The project still imports from the experimental coroutines packages, kotlinx.coroutines.experimental and kotlin.coroutines.experimental. These are gone in the stable coroutines release, so the code no longer builds against it. We want the DeferredOr and DeferredEither helpers, and everything else that uses CompletableDeferred, Deferred, Job, async or Unconfined, to compile against the stable API with unchanged behaviour. Staying on the experimental line blocks Kotlin and library upgrades.

In this file, DeferredOr.Companion.binding and bindingError call the generic helpers com.rensazo.recolor.domain.util.functional.hk.binding and bindingError by their fully qualified names. They pass DeferredOr.instances<A>() as the first argument, then cast the result to DeferredOr<A, B>. The file also imports CompletableDeferred from kotlinx.coroutines.experimental. The DeferredEither sibling has the same shape: it calls binding(instances(), f).fix. These positional calls probably no longer match the helpers in the hk package. The sibling and this file both move to the receiver form, instances<A>().binding(f), which suggests the helpers are now extensions on the monad instance. The stable coroutines migration may have reshaped them. I still need to check their exact signatures.

I call the helpers as extensions on DeferredOr.instances<A>() and import bindingError and binding from the hk package. I drop the fully qualified call. The qualified name existed only because the companion function has the same name as the helper. With the receiver form, Kotlin resolves to the hk extension on the instance object rather than recursing into DeferredOr.Companion.binding, because the receiver type is DeferredOrInstances and not the companion. The unchecked cast to DeferredOr<A, B> stays as it is. CompletableDeferred now comes from kotlinx.coroutines.

Other files need the same import swap. Unconfined becomes Dispatchers.Unconfined. CoroutineContext moves to kotlin.coroutines. A bare async call becomes GlobalScope.async, since stable async needs a scope. For catchWith, GlobalScope with Unconfined keeps the old unscoped behaviour. A test should show that binding and bindingError still short-circuit on a First error, that they return Second values intact, and that catchWith calls f only for errors.